When a sensor is assigned to an athlete and it is in range, the sensor ends up being stored and uploaded to the server twice. It should be stored and uploaded once, then mapped to the athlete and listened to, so the trainer still sees heart rates.

Today, when sendProperEventAboutAssignedSensorStatus finds the assigned sensor in range, it posts SensorFoundForUserEvent and then reposts the sensor as AssignSensorToUserEvent. onAssignSensorToUserEvent then maps the sensor and starts listening. The problem is that the caller has already stored and uploaded the sensor, and the assign handler stores and uploads it a second time. The fix is to skip the repost and do the mapping directly: put the sensor into integretedSensorsWithAthlete against the athlete and call postDataAboutSensor. The lost-sensor branch stays as it is. I need to check that postDataAboutSensor posts what the dropped SensorFoundForUserEvent used to signal, or that nothing still depends on that event. I also need to check that it starts heart-rate listening.

Because of that, the connectionless sensor has to subscribe to scan results when listening starts. Nothing else calls its initDeviceInfo, so startHeartRateListening calls it. initDeviceInfo then needs to register with EventBus only if it is not already registered, so a second call does no harm. A test should assign a belt to an athlete over the connectionless scan and check three things. There is exactly one sensor upload. The athlete's belt heart rates arrive. A spare belt's readings are not reported.